Calls into the AndroidX view-compat helpers go through an unclear helper type, `j1_2`, with opaque method names. This makes it hard to tell what these calls do, for example in the content-receive path of `ActionCallback`. They should read as the standard `ViewCompat` calls so the intent is obvious to reviewers.

In `ActionCallback`, the code builds a content payload with the link URI and extras. It then hands it to the `AppCompatEditText` target through `j1_2.j` and returns true when the result is null, meaning the payload was fully consumed. The name `j1_2.j` says nothing about this. Another file uses `j1_2.i` and `j1_2.b` for window-insets work in the same unreadable way. I am pointing these call sites at `ViewCompat.performReceiveContent`, `ViewCompat.onApplyWindowInsets` and `ViewCompat.dispatchApplyWindowInsets`, and replacing `w2_2` with `WindowInsetsCompat`. This is a naming change, not a behaviour change, so the null-means-consumed check and the cast stay exactly as they are.

I'm not adding a wrapper of my own. The standard names are what readers already know. Other files probably still import `j1_2` and need the same treatment, so I'll search for remaining uses. A test should check that a fully consumed payload returns true and a leftover payload returns false.